The SDK's log class is called Logger2. The name is unclear and suggests there is a first version somewhere. Every consumer (the core, the consent UI, repositories, consent policies, JSON helpers) has to refer to it by that odd name. It should have the plain name Logger, with no change in behaviour.

Today UsercentricsCore builds a Logger2 and hands it out through getLogger(), which overrides CoreApplication, which in turn overrides UiApplication. UiManager, BaseRepository and its subclasses, the Gdpr/Ccpa/Tcf consent policies, GraphQlLocationProvider and Json.parseOrNull all take Logger2 too. The class itself is just an open class with a tag that defaults to "Usercentrics" and writes debug lines through android.util.Log. I don't want to add a typealias or keep a deprecated Logger2 wrapper next to the new name, because that keeps the confusing name alive. A plain rename of the class in app.logging is cleaner.

Because getLogger() is overridden up the interface chain, UiApplication, CoreApplication and UsercentricsCore all have to switch together or the override breaks. So do every constructor and import that names the type, including files beyond the ones I've listed, which I still need to sweep. Since the class is open, any subclasses or test fakes extending Logger2 probably need renaming as well. A compile of the whole project, plus the existing tests running unchanged, is the real check that logging output and tag stay the same.